The Javadoc on several test methods in GroundTest starts with labels like "J30:" or "J30 rule:". The same kind of tag, with other numbers, appears on tests in the model-reload and physics suites. These codes mean nothing to someone reading the tests now. They point to an internal numbering that is not explained anywhere near the tests. Please remove them so each comment simply states the behaviour the test checks, and keep the wording otherwise unchanged.

In GroundTest four test comments start with a "J30" tag. On treadGripOnDatamappedDirt it reads "J30:". On rainAndFrictionShapeTheSurface, grousersAndChainTypesScaleGrip and sparksFacesPatchAndSpread it reads "J30 rule:". The text after the tag already says what each test pins down: tread grip on datamapped dirt giving 0.8 × 1.15, rain wetting soft ground only outside sub-levels, grousers holding at least 0.4, and sparks needing the tag with faces within 60° of world up. The tag adds nothing a reader can act on, so it is just noise.

I keep the distinction the tags carried. A plain "J30:" comment starts directly with its sentence, so dirt's becomes "Dirt is soft ground…". A "J30 rule:" comment keeps a leading "Rule:" so these tests still read as rule summaries. That avoids rewriting any sentence and keeps the edit to comment text only. I won't touch test bodies, assertions or tolerances such as the 1e-9 delta.

The same cleanup applies to the other suites. ModelReloadTest has J38 tags, and PhysicsTest has J25, J28, J29, J32 and J33 tags. They follow the same pattern, with "rule" variants becoming "Rule:". Other files with such tags probably need the same pass, and a search for the pattern should catch them. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.